The same shared classes (SpacingItemDecoration, NavigationHelper, BaseFragment, BasePresenter, GlideTarget) are imported from different packages in different fragments. The friends screen still points at old locations. It should use the same consolidated package names as the other fragments, so everything builds against one copy of each class.

This fragment imports SpacingItemDecoration from app.decoration, NavigationHelper from app.navigation, BaseFragment from app.base, BasePresenter from app.mvp and GlideTarget from app.imaging. The sibling fragments converge on decoration, navigation, base, mvp and app.image for the same types. That includes HowToEarnFragment, AddInviteFriendsFragment and WatchlistMoreFragment. Once the old packages go away, this file stops compiling, or it silently binds to a duplicate class. So I repoint these five imports to the shared packages. The parser, json and analytics imports stay as they are.

I am not adding aliases or leaving forwarding classes in the old packages. That would keep two names alive and invite drift. The other fragments also swap DataManager for app.data.repository.ApiService. If this file touches DataManager anywhere, it needs the same swap, and I still need to look for that. Behaviour should not change, so the real check is that the module compiles. A smoke test that the friends screen still inflates and lays out its lists with the spacing decoration is also worth running.